The installer's version checks compare Build.VERSION.SDK_INT against bare numbers: 24, 28 and 33. Readers have to remember which Android release each number means, and the same checks are written the same way in other installer and download code. I want these gates to name the release they target, so the intent is plain when reading them. Behaviour must not change on any API level.

In SplitApkInstaller there are three kinds of gate written as integer literals. The locale read uses SDK_INT >= 24 to choose between configuration.getLocales() and the single primary locale. The signing-identity code and the choice of installFlags use >= 28 to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES and to read pi.signingInfo. The getPackageInfo call uses >= 33 to decide on the PackageInfoFlags.of overload. I am replacing each literal with its Build.VERSION_CODES name: N for 24, P for 28, TIRAMISU for 33. The >= comparisons stay exactly as they are, so every API level takes the same branch as before. The only thing to check is that I use the right constant for each value; pairing 28 with O_MR1 would silently move the boundary. The constants are compile-time ints, so the compiled result is the same.

The same cleanup runs through the other files. ApkInstaller and DownloadActionTask get the P constant for 28. The recommendation channel code gets O for 26, plus named constants in place of its raw integer and string arguments. Keeping this to a pure rename means no new tests are needed. Existing tests that exercise the pre-28 and post-28 signature paths, and the pre-33 and post-33 package lookups, should still pass unchanged.